In the emoji chat plugin's onCommand, the start of the method sets up a player reference and an is-player flag that nothing uses, along with an import that exists only for them. Please remove this dead setup so the handler is easier to read and stays free of unused-variable warnings.

onCommand begins by computing a Player from the sender, or null for non-player senders such as the console, plus a boolean isPlayer. The comment above them even says that only sender-based replies work for non-players. The emoji-help branch checks permissions on sender directly, and the rest of the method probably does the same. Before deleting anything, I still need to confirm that player and isPlayer are unused everywhere in the method. If nothing reads them, they and the org.bukkit.entity.Player import can go. Removing them is cleaner than putting them to use, because no command here needs player-only behaviour.

Behaviour should stay the same for every command. Console and player senders keep following the same sender-based paths. There is no real test harness, so the check is to compile the plugin and run emoji-help from both the console and a player. Both should still get the permission message or the help output as before.